The tax threshold of 2280 is hardcoded as a literal in more than one place, both in the coupon winning info view holder and in the fast coupon presenter. If the legal limit changes, someone has to find and edit every copy, and the copies can drift apart. The value should be defined once and shared.

Today `CouponWinningInfoVH.updateTaxInfo` shows the tax alert when `possibleWinning > 2280.0`. `FastCouponPresenter` repeats the same comparison against `getPossibleWinning()` when it calls `updateTaxAlertVisibility`. The two are kept in step only by hand, and nothing in the code ties them together. I want one named constant in the shared `Constants` object, next to the other app-wide values, and both call sites reading from it. A private constant in each class would still leave two sources of truth. A resource value would be awkward to use from presenter logic.

The comparison has to stay strictly greater-than, so a winning of exactly 2280 still hides the alert, and the constant has to stay a Double so the behaviour does not change. The comment that mentions 2280 could go stale later, so I'll keep it accurate. Both classes need the import. Tests should check that the alert stays hidden at exactly the limit and appears just above it, in both the view holder and the presenter.